Every generated schema type in this package fails to initialize. The handles passed to resolveHandle, for example "offsetece0type", do not match the entries in the packaged type system sA9986B1D30D1278F12E00296F3FE50A9. Offset, Metadata, RatingDocument and the rest need to load again so documents can be parsed and created.

Each interface sets a static `type` field by calling XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle with a string like "offsetece0type". The comments say the handle has to match an entry in the named type system, and that a failed lookup stops the interface from initializing. The type system packaged now has different handles, probably because it was regenerated. So the lookups fail, and anything that touches a Factory fails with them.

I am keeping the system name and the lookup code as they are and changing only the handle strings. In this file Offset becomes "offset4128type". The sibling interfaces sharing this system need the same fix: RatingDocument, the Metadata types, UUID, Rational, RatingType and the event documents. If any handle is left stale, that type still fails to initialize. Other files that reference this system still need a look. A test should load each type, check that `type` is non-null, and parse a sample document.